Rule validation has no test for function calls written without the "fn:" prefix. A rule like equals(@Status,"Open") should be reported as invalid, and the prefixed form fn:equals(@Status,"Open") should still pass. This guards against the validator quietly accepting malformed rules.

ValidateActionTest already runs rule expressions through validate(rule(...)) and checks the message that comes back. It covers at least one engine error: an unknown function gives "No library function with name noSuchFunction defined in library". An empty string means the expression passed. Nothing yet checks what happens when a known library function is called without its "fn:" prefix. That slip is easy to make, and a validator that accepted it would let broken rules through.

I'm adding one test with two assertions on the "free.shipping" rule, built the same way as the existing tests. The first asserts that fn:equals(@Status,"Open") gives an empty message, which anchors the positive case. Because of that, a failure in the second assertion can't come from the operand syntax. The second asserts that the same call without the prefix gives a non-empty message. I use assertNotEquals instead of matching the exact error text because the engine's wording for this case isn't pinned down, and tying the test to it would make it brittle. This needs a static import of assertNotEquals next to the existing Assertions imports.